The slideshow editor fragment and the two timeline collectors that work with it still call the player view model by its old method names: getMediaList, applyCrop, setVolume, setImageDuration, restoreClip, clipVideo, getTransitionDurationRange, setTransitionDuration, estimateSize, export and rangeOf. The view model's public API now uses different names, so these callers no longer line up with it, and the editor screen will not build. The callers should use the view model's current API. Every editor behaviour should stay exactly as it is today.

Today the fragment reaches the player view model in many places. It loads the blurred backdrop from the first entry of getMediaList(), and skips this when the list is empty. It calls applyCrop from two crop paths: the first passes the current media's saved crop model, the second passes cropView's rectangle, which it reads before hiding the view. It forwards volume and per-image duration changes. It restores or sets a video clip after stopping the preview. It maps the transition seek bar through getTransitionDurationRange. It estimates the export size and starts the export. MediaSeekCollector and TransitionStateCollector both ask rangeOf for a media's range.

The need is API alignment. The player view model's surface is probably being renamed: getMediaList() becomes a selectedMedia property, and applyCrop becomes cropMedia. The other renames are setVolume to setMediaVolume, setImageDuration to setMediaDuration, restoreClip to restoreClipRange, clipVideo to setClipRange, getTransitionDurationRange to getTransitionRange, estimateSize to estimateExportSize, export to exportComposite, and rangeOf to getMediaRange. setTransitionDuration becomes setTransitionDuration2. The reason for that suffix is unclear, so I want to check what distinguishes it from any method still named setTransitionDuration before I wire the seek bar to it. I could keep the old names on the view model as forwarding aliases. That would leave two names for each operation and would only hide the mismatch, so I'd rather update every caller directly.

Each call keeps its arguments and its position. Some ordering matters. In both crop paths the view is hidden before the crop is applied, and the rectangle is read first in the second path. Clip cancel and clip choose still call stopPreview before they touch the view model. In onStopTrackingTouch, the duration label is re-read from editorViewModel after the new transition duration is set. I still need to confirm that setTransitionDuration2 updates the total duration synchronously like the old call did, or that label could show a stale value.

Edge cases are the guards, and they stay as they are. The backdrop only loads when selectedMedia is not empty, so selectedMedia must be the same ordered list getMediaList() returned, with the same first item. onDurationChanged, the clip callbacks and updateTransitionProgress still return early when media is null. MediaSeekCollector ignores events when fragment.media is null. The range arithmetic stays the same. The seek bar maps progress 0..100 linearly onto the range: with 500000..2000000 and progress 40 it gives 1100000, shown as "1.1s". The inverse truncates to Int. The collectors still take the last transitionDuration before the upper bound, clamped at 0. This only holds if getTransitionRange and getMediaRange return the same lower/upper shapes as the old methods, which I should verify.

Beyond this file, both collectors change in the same way, from rangeOf to getMediaRange. I'll also search the project for any other caller of the old names, including the volume, duration, clip and export callbacks, so nothing is left pointing at a removed method. The export callbacks still pass size, correctSurfaceSize and format through unchanged.

A test should pin behaviour, not names. First, the project builds. Second, a seek-bar release at progress 40 on a 500000..2000000 range sets a duration of 1100000 and refreshes the label. updateTransitionProgress should map 1100000 back to 40. Opening the editor with no media should not attempt a backdrop load. Crop confirm and crop cancel should pass the expected rectangle, ratio flag and ratio values. Cancelling a clip should stop the preview before the range is restored. For the collectors, upper 5000 with transition 1500 should give 3500..5000, and transition 6000 should clamp to 0..5000.